In the insurance-adding screen, the file picker is set up with an array of allowed extensions held in a local named `str`, which says nothing about what it holds. Rename it so readers can tell it is the file-type filter list, with no change in behaviour.

Where the file manager is configured in AddBaoXianActivity, I build an array of extensions ("PNG", "JPG", "pdf", and so on through "ppt" and "pptx") in a local called `str` and pass it to `configuration.setFileFilterArray`. Nothing else in the block reads it. The name only says it is a string array, so someone reading this code has to look at the call site to learn its purpose. I'm renaming it to `fileFilters` to match the setter it feeds.

This is a rename of a local variable confined to that block, so only its declaration and its one use change. The array contents, the max-length settings, and the `fileManageHelp` start call stay exactly as they are. I won't touch the existing comment about the selection limit or the "最大选取数量" label, since changing the label would be a behaviour change and both are out of scope. No new test is needed. A successful compile and the picker still offering the same file types is enough.